The user profile page no longer builds against the reworked page framework. Page options, title-bar parameters, list item data, request tracking and the recent-user history have all been renamed or moved. The chat, settings and phone-binding pages have already been updated, and this page should match them.

The profile page should compile again and behave exactly as before:
- same page name
- same chat quick-action rules
- clickable follow button
- reply and favorite entries in the header list
- back button and report menu
- the visit still recorded in the recent-users history

Users should notice no difference.

UserProfilePage still targets the old page API. It imports PageOptions as a top-level class from com.elmetia.page, but other pages now take it as BasePage.PageOptions. It also imports ProfileListItem from a profile.list package. In configurePage it sets pageId, quickActionResId and clickableViewIds. The chat and settings pages now use name, layoutId and clickableIds, so the fields on this side have moved as well. The title bar is built with showBackButton, addAction and PageBuilder.build. The settings page already calls PageBuilder.createTitleBar, so build is probably gone. The profile request goes through addSubscription. ChatController now wraps the same AccountApi.getUserProfile call in addRequestTag.

The cause is the framework-wide rename, so the fix is a mechanical migration that changes no behaviour. I could add deprecated aliases in the framework instead and leave this page alone. But the sibling pages have already moved to the new names, and keeping two names for one field invites drift, so I'll follow them. Each renamed member maps one-to-one:
- pageId becomes name, and quickActionResId becomes quickActionRes. This applies in configurePage, in the self-profile branch that zeroes it through getPageConfig(), and in onQuickActionClick, where the name goes into the "pageSource" extra.
- clickableViewIds becomes clickableIds.
- addSubscription becomes addRequestTag.
- AppConfig2.userHistory becomes recentUsers.
- showBackButton becomes showBack, and addAction becomes addButton.
- PageBuilder.build becomes createTitleBar.
- ProfileListItem now lives under com.elmetia.userprofile.item.

The least mechanical part is ListItemData. The old code set itemId, iconResId and titleResId. The new class seems to offer only id plus the generic extra1 and extra2. I'm assuming ProfileListItem, in its new package, reads extra1 as the icon drawable and extra2 as the title string. That still needs a look, because swapping them would compile but show a string id as a drawable. The two entries keep ids 3 and 6. Whatever click handling keys on those ids should still work, but that is worth confirming too.

Everything else has to stay the same:
- The quick-action condition still hides the chat button when a chat is running, on one's own profile, or when AppConfig.chatEnabled is off.
- The follow view is still the only clickable id.
- The history call still caps at 50.
- The more menu with report is still offered only when profile is non-null.
- The pageFrom value of 200 and the bindUserCard call stay untouched.

A subtle point is the "pageSource" extra. It now reads getPageConfig().name, so the login flow still receives "user_profile" as long as configurePage assigned name rather than some leftover field.

Other callers of the old names are probably spread across the project. Any remaining use of PageOptions from the old package, of quickActionResId, or of the old ListItemData fields needs the same treatment. I should search for them rather than trust that only these pages were affected. AppConfig2's other readers of the history list should also be checked, so the profile visit and the history screen agree on recentUsers.

For testing, the page must compile and open. The page config name should be "user_profile", and the quick-action resource should be 0 for one's own profile and the chat drawable for another user when chat is enabled. After a successful profile load, the user should appear at the front of recentUsers, and the list should stay bounded at 50. The header list should render both entries with the correct icon and title. The quick-action intent should carry "user_profile" as pageSource.